The `withoutNetworkShowsTheRetryDialog` test reaches the connectivity service constant through the `app` instance rather than through the class that declares it. This reads oddly and triggers static-access lint warnings. The test should reference the constant the standard way, with its behaviour unchanged.

In `withoutNetworkShowsTheRetryDialog` I fetch the `ConnectivityManager` with `app.getSystemService(app.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant declared on `Context`. Reaching it through the `app` instance compiles and resolves to the same value, but it suggests the value depends on the instance, and the IDE and lint flag it as static access through an instance. The fix is to write `Context.CONNECTIVITY_SERVICE`, which means adding an import of `android.content.Context` next to the existing `Intent` import.

I could reference it through the concrete application type, but `Context` is where the constant is declared and is the conventional form. Runtime behaviour doesn't change: the shadowed connectivity manager still gets a null active network, and the test still asserts that a dialog is shown. Nothing else in the test needs to change, and no new test is required. The existing assertion already pins the behaviour.